Failures that happen before a request exists, or before the client's capabilities are known, cannot be routed through the no-callback action's failure path, so they go unreported. Those actions should still get their failure in that case. The no-callback action type should also stop being exposed to library users.

Today `NoCallbackAction` is a public interface. Its `handleFailure` takes a non-null `Request` and non-null `ClientCapabilities`, passes the failure to the action's own `onFailure`, and returns true so that no other handler is consulted. Elsewhere, call paths such as `LoginAtRenbeza.call` now return `Request?`, so the dispatcher can hold a failure with no request. It may also not know the capabilities yet. The non-null signature makes those cases impossible to route here, even though this action handles every failure itself.

I'll widen both parameters to nullable rather than adding a second overload, because the body only forwards to `onFailure` and never reads `capabilities`. I also need to check that the `onFailure` it forwards to accepts a null request. Its implementers, including `CallerCallbackBase`, may still declare a non-null `Request` and need adjusting. I'm marking the interface `internal`, since it is a dispatch detail and not something callers should implement. A test should pin that a null request and null capabilities still reach `onFailure` and that the call returns true.